The technology calculator screen no longer builds against the current model and base view classes. Several accessors it relies on have been renamed or reshaped elsewhere in the project: the entry's level and identifier, the price totals' resource amounts, and the view's title accessor. Resetting the selection with a null entry also stops compiling cleanly. The calculator should compile again and keep its behaviour: clearing the selection, filling the name, level and range fields, passing the right identifier to the calculation controller, and showing the wood, iron, stone, gold and time totals.

The calculator view reads its selected entry through getLevel, getMaxLevel, getName, getId and getTid. It reads the totals object through getWood, getIron, getStone, getGold and getTime, and it takes the dialog title from getTitleView. It resets state by calling setListener2(null) in two places: after the entry list is repopulated, and when the clear button is pressed. These accessors have moved in the classes they belong to. The neighbouring views are being brought in line with similar renames, such as getScreenTitle becoming getTitle and setListener2 becoming setOnScrollListener or setUpdateCallback. So this view has to follow the new names or it fails to compile.

The mapping is direct. The entry's current level now comes from getCurrentLevel. The string the calculation controller and the technologyTid field expect now comes from getPurpose. The resource totals come from getWoodPrice, getIronPrice, getStonePrice and getGoldPrice, while getTime keeps its name. The title view comes from getViewTitle. I use these names in the click handler, in the field-population path, in the price-table update, and in the range setup, where model.getCurrentLevel sits next to setRange. The null-title fallback to an empty string stays as it is. So do the ordering note about entityId and buildingLevel, the min/max level arithmetic, and the GONE visibility when prices or total are missing.

The null reset needs a different fix. The reset still goes through setListener2, but a bare null argument is probably ambiguous now that more than one overload of setListener2 accepts a reference type. I could rename the method or add a dedicated clear method. The smaller and clearer fix is to cast the null to TechCalcItemModel, which picks the overload that clears the selection. Both call sites need the cast. The semantics stay the same: fields cleared, prices hidden, calculate disabled.

I still need to check that getPurpose really returns the same identifier getTid did. The controller call and the technologyTid field both depend on it, and a wrong mapping would compile but send the wrong key. The other files under the rename also need a look to confirm nothing else here uses the old names. A test should select an entry, check that the name, current level and ranges match the model, and check that the controller receives the entry's id and purpose string. It should also feed a totals object and confirm the four resource fields and the time are shown. Finally it should press clear and confirm the reset state.